The QR code screen's view model publishes one bundled state object mixing a loading flag, a redundant "loaded" flag, an error flag and an unexplained number that differs on every update. Screens want to observe loading and error on their own without decoding this bundle. The state should expose just those two independent, clearly meaningful values.

Right now `QrCodeViewModel` keeps a single `mutableUiState` of `QrUiState`, built positionally with three booleans and an integer. The integer is 7 initially, 6 from `emitUiState` and 0 from `updateQrState`. Its meaning is unclear and nothing in these methods explains it. The second boolean in `updateQrState` is just `!isLoading && !isError`, so it repeats information the other two fields already carry. Every observer has to collect the whole object even when it only cares about one flag, and the positional constructor makes mistakes easy.

I'll replace it with two separate state flows, one for loading and one for whether to show the error, each with an internal mutable backing field like the existing `mutableQrCode`. The loaded case becomes "not loading and no error", which I won't store. `emitUiState` sets loading and clears the error, as it does now. `updateQrState` writes both flags straight through. A caller passing both true still gets both true, as before. Screens and tests that collect `uiState` or build `QrUiState` need updating, and `QrUiState` can probably go away if nothing else uses it. Tests should check that both flows start false, that `emitUiState` always clears the error, and that `updateQrState` reflects its arguments exactly.